The dialog click listener no longer lines up with the screens and view models it drives. It still calls the theme detail fragment's old apply method, reads a `macAddress` field from the theme view model, and calls `setGameEqEnabled` on the game EQ view model. Those members appear to have been renamed to `applyDress`, `address` and `safeCloseGameSound`, so the listener probably no longer builds. The listener should use the current names and keep every dialog action working as before: applying a dress, the personal tone requests, theme tracking, and turning off game EQ.

The listener switches on an action id. In the theme branch, `which` picks the dialog item. Index 0 applies the selected theme data through the detail fragment and sets `commandStatus.element` to 8. Indices 1 and 2 read the device address from `mViewModel` and pass it, with "personalTone", to `AnalyticsTracker.request`. The callback is a `BoundAction` for index 1 and an `ObtaTixConnectTask` for index 2. A null view model raises the uninitialized-property exception. After that, the address also goes into `AppTrackHelper.trackPersonalTheme` along with the product id, theme id and command status. Cases 3 and 4 call the game EQ view model with the fragment's `macAddress` and `bassEngineReady`, attach a consumer to the result, and dismiss the dialog at once.

The problem is drift in names. The fragment's apply method is probably now `applyDress`, the view model field is probably `address`, and the EQ call is probably `safeCloseGameSound`. I should confirm each of these against the current classes before I edit. Because these names are only referenced here, the fix is to update the call sites. I do not want to add back the old names as aliases on the fragment or view models. That would leave two names for the same thing and undo a rename someone made on purpose.

I need to keep the rename narrow. The `macAddress` field on `CustomEqFragment` is a different member from the theme view model's field, and cases 3 and 4 still read it, so it stays. The local variable `macAddress` in the tracking block can keep its name, since it only holds the value now read from `address`. The null check and exception path for `mViewModel` should stay exactly as they are. Case 3 has a comment saying the dismiss runs before the EQ future completes. That ordering does not change, so the comment still holds.

The riskier part is `safeCloseGameSound`. I am not just renaming it. I am assuming it takes the same two arguments, the address and the bass engine flag. I am also assuming it returns something that supports `thenAccept` with the value that `MultiActionConsumer` and `MultiCaseConsumer` expect. I still need to check its signature and what it does. If "safe close" does more than just disabling game EQ, for example guarding against an engine that is not ready, that is probably the intent behind it. Even so, the consumers' handling of the result should be read again. I also need to check that the view model's `address` holds the same value `macAddress` used to hold, and not some other kind of address.

A test should check each behavior. Choosing item 0 calls `applyDress` with the theme data and leaves the status at 8. Items 1 and 2 pass the view model's `address` and "personalTone" to the tracker with the right callback type. Tracking receives the product id, address, theme id and current status. A null view model still throws before the dialog is dismissed. Actions 3 and 4 call `safeCloseGameSound` with the fragment's `macAddress` and `bassEngineReady`, and dismiss the dialog without waiting for the future.